Several activities import the ImmersionBar class under a meaningless alias, d62, and use that alias in their configureImmersionBar overrides. This makes the signatures hard to read and search. The wanted outcome is for these activities to refer to ImmersionBar by its real name. Behaviour stays the same.

In this activity, ImmersionBar is imported as d62, and configureImmersionBar takes and returns a d62. The same pattern appears in other activities such as LiveCallDetailActivity, RoomCardBuyActivity, LiveConfigActivity and SplashActivity. SplashActivity also aliases Disposable as tv2. The alias hides the type, and it is unclear why it exists. Dropping the alias and using the plain import is a pure rename, so the override still matches the base declaration in CommonActivity. The method body stays the same: status bar color "#19181D" and statusBarDarkFont(false, 0.2f).

I should probably check that nothing else in this file declares or imports a conflicting ImmersionBar name. The base class's declaration of configureImmersionBar also needs a look. Other aliases, such as BarHide as x52 in SplashActivity, are beyond what I am cleaning up here. No behavioural test is needed. A successful compile confirms the overrides still bind, and the status bar should look unchanged.